The forgot-password reset request from DealForgetPWActivity sends the session id under an empty parameter name. The server probably cannot find it, so the password reset likely fails. The request should carry the session id under the key the backend expects, "sid".

Right now the reset request puts the mobile number, the encrypted password, the sign, and the value of R.string.post_sid into params. That last value goes in under an empty string key. The sign is built from post_sid, the phone and the encrypted password, joined with "|", and is signed with signKey. So the server probably checks the sign against a "sid" field it never receives, and the request is likely rejected. The fix is to put the value under "sid". The sign construction, the mobile and password entries, and the order of fields in b_sign all stay as they are.

I don't want to change how the sign is computed or drop the sid entry, because the sign already depends on that value. It's worth checking other request builders in the project to confirm they use "sid" too. A test should check that the posted params include "sid" equal to post_sid, have no empty key, and carry a sign that matches the fields actually sent.